The app needs a launcher screen that lists the five message categories (festival, blessing, joke, love, life) with their entry titles, each entry opening the content screen. Today those titles are private to the content screen, so the launcher cannot reuse them and would have to copy them. The build is also broken: other screens now use different shared names for the tag-view ids, the click listeners and the message store's setup call. The content screen still uses the old names. It should build, share its titles with the launcher, and behave as before.

The content screen holds five private static arrays of category titles: festivalTitles, blessingTitles, jokeTitles, loveTitles and lifeTitles. Beside them sit public key arrays such as festivalKeys and jokeKeys. Its detail dialog looks up the tag views through ShoucangUI.markViewIds. It wires click listeners named ContentUiMarkClickListener, ContentUiSingleMarkClickListener, ContentUiRelatedClickListener, ContentUiForwardClickListener, ContentUiFavoriteClickListener and ContentUiCloseClickListener. In setup it calls openDatabase on a new MessageStore. SearchUI and RandomUI have moved to the shared names: ShoucangUI.colorMarkIds, ContentUI.relatedItems, and AppUtil.encodeSid from com.update.util. This screen has to follow or the project won't compile.

The launcher's init builds a two-dimensional array from ContentUI.festivalTitles and the other four arrays. It uses each entry's index as its tag into the category's arrays. The launcher lives in com.sms.yourlover, and the content screen is probably in the same package. So I'll drop the private modifier from the five title arrays and leave them package-private. That is the narrowest widening that lets the launcher read them. I could make them public to match the key arrays, but nothing outside the package needs them. Copying the titles into the launcher would let the two lists drift apart, and the launcher's tags only make sense if both sides index the same arrays.

The rest is renaming, and I want the behaviour to stay exactly as it is. The tag loop keeps its contract. Each tag needs its own slot in the id array. If there are more tags than slots, the lookup throws, the outer catch logs it, and no dialog is shown. I'll only update the comment to the new array name. The single-tag branch still underlines selectedMark in colortextmark. The related-item views still carry their index as a tag. The new listener classes must keep the same constructor shapes as the old ones: (ui), (ui, textView), (ui, content) and (ui, activity). ContentUiCopyClickListener keeps its name. The new MessageStore.init must do what openDatabase did, because the content loader depends on it before the list and text layouts are built. I still need to check that method body.

Listener names such as ContentUiSelectTextClickListener, ForwardClickListener, SaveFavoriteListener and CancelDialogListener come from the other screens' naming. I need to confirm each class exists in the package and that its behaviour matches the listener it replaces. A mismatch here would be a silent change in what a tap does, not a build error. I also need to confirm that ShoucangUI.colorMarkIds has at least as many entries as the old markViewIds array. Otherwise dialogs with several tags would start failing where they used to work.

One subtle point is that the title and key arrays are parallel. The launcher hands the content screen an index, and the screen presumably uses that index to pick a search key. Widening the title arrays doesn't change that pairing, but it now matters more, since a second screen depends on it. Each title array and its key array must stay the same length.

Tests should check that the project compiles against the renamed symbols. The launcher should list the categories in the order festival, blessing, joke, love, life, with one entry per title, and tapping an entry should open the content screen on the matching key. Each title array should match its key array in length. The detail dialog should still appear with one view per tag and wire forward, copy, favourite and close. The message store should be ready when the screen first loads.